The bios list screen doesn't build against the current libraries. It calls the HTTP client, the RecyclerView and the tap-target tip through short names that are unclear and don't exist in the real APIs. It also still uses the old bio-model accessors and the old API helper that the other screens have moved off. While offline, reopening the list stacks the saved bios on top of what is already shown, so rows repeat. Paging can also stop early because non-bio rows are counted as bios. The screen should compile, show each saved bio once offline, and page until the server's total is reached.

Right now the fragment builds its "contents" request with a params object whose class and setter have unclear one-letter names. It sends the request through ApiClient with a handler whose failure, success and finish callbacks are named H, I and u. The edit-bio tip is configured with a long run of single-letter setters. RecyclerView and its layout manager are reached through names like p1, X, k, Y, d2 and a2. None of these resolve against the real loopj async-http, TapTargetView and AndroidX APIs. The other screens in this change already use RequestParams, TextHttpResponseHandler, Header, TapTarget, TapTargetView and BioApi, so this file has to follow or the project won't compile.

I'll map each unclear call to the real API by what its surroundings do. The request setter becomes put, and the handler callbacks become onFailure, onSuccess and onFinish. The tip builder gets TapTarget.forView, its chain of styling calls and TapTargetView.showFor with a Listener using onTargetClick and onTargetDismissed. The RecyclerView calls become smoothScrollToPosition, findViewHolderForAdapterPosition and addOnScrollListener. The scroll listener's layout-manager reads become getItemCount, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. These reads need a careful look: the field names firstVisibleItem and lastCompletelyVisibleItemPosition don't describe what those methods return, and the threshold logic in onScrolled depends on which values they really hold. The unused JsonHttpResponseHandler just gets the real type and onSuccess signature. It stays unused.

The model has also moved on. BioItem now exposes getSmsId, isFavourite and setFavourite in place of getId, isLiked and setLiked. Every place that matches a bio by id has to switch: both broadcast receivers, the placeholderBios replay in onAccept, onLike, and the favourite-id sweep at the end. The same goes for the database and BioUtils.updateFavourite calls. The favourite id list from bioDatabase is already named getFavSmsIds, so matching it against getSmsId lines up better than before.

Two behaviour fixes go in alongside. In onAccept, the offline branch calls addAll with bioDatabase.getOfflineBios(order) directly onto bios. Every time onAccept fires while offline, the same stored bios get appended again. Clearing bios first makes the list show the stored bios in place of whatever was there. I'll update the doc comment to say "in place of the list" and not "appends". The placeholder replay after it still runs over the fresh list, and it still empties placeholderBios so each change applies once. The second fix is in the paging guard in onScrolled, which compares bios.size() to totalCount. The list also holds the loading row, and probably ad rows, since the tip code skips a view type 4 row at the top. So the size can reach totalCount before all real bios are loaded, and paging stops early. Counting through BioUtils.bioCount, which probably counts only real bio entries, should fix that. I still need to confirm what it skips.

Edge cases: findViewHolderForAdapterPosition can return null if row 0 or 1 isn't laid out. The existing code calls getItemViewType on the first holder without a null check, so that path is worth watching. Offline with an empty database now leaves an empty list rather than the previous rows, and that is the intended "show stored bios" result. The failure path still steps page back by one so the next scroll retries the same page.

A test should pin down a few things. Calling onAccept twice offline leaves exactly the stored bios once. A liked-state change queued in placeholderBios is applied by sms id and then cleared. The broadcast receivers flip isFavourite and adjust likes for the matching sms id only. With a loading row or ad row present, paging continues until the real bio count reaches totalCount. The request params should still carry page, with=languages, the right order_by/day pair, the category filter and the language where clause.